ShopCardFragmentProvider builds its "Fragment … has null arguments" error text through a helper, F_2.l, imported from androidx.appcompat.view.menu. That helper is an unclear, out-of-place dependency for a simple message. The file should build the message itself, with no reliance on that helper or its import. The thrown exception and its wording must stay exactly as they are. This matters because the shop card code should depend only on readable, supported APIs, and the same cleanup is going on in the other fragment providers.

ShopCardFragmentProvider is a Function0 lambda whose invoke switches on a kind value. Several branches read the fragment's arguments Bundle and return it when it is non-null. Otherwise they throw IllegalStateException with a message built as F_2.l("Fragment ", fragment, " has null arguments"). I count five such branches. Other kinds return the fragment itself or the host activity. The only reason androidx.appcompat.view.menu.F_2 is imported is this message concatenation.

The helper almost certainly just joins its three parts, which plain Java string concatenation already does. So I plan to replace each call with "Fragment " + fragment + " has null arguments" and drop the import. I could instead wrap the throw in a local helper method, since the same null-check and throw repeats in five places. But the sibling providers, FragmentLazyProvider and FragmentProvider, are getting the same inline concatenation. Keeping this file consistent with them matters more than deduplicating, and the branch structure stays untouched. Concatenation calls String.valueOf on the fragment, so a null would print as "null" rather than failing. That probably matches the helper's behavior, but fragment is the field being dereferenced just before, so it is not null here anyway.

Nothing else in the file should change. The switch cases, the return values and the default branch that returns the host activity stay the same. I still need to check that no other code in this file uses F_2 before I remove the import. A test should build the provider for a kind that reads arguments on a fragment without arguments. It should assert that an IllegalStateException is thrown with the exact text "Fragment " followed by the fragment's toString() and " has null arguments". A second test should check that a non-null Bundle is returned unchanged.